The shared title bar layout now names its views the same way across screens: a title text, a right-hand text, a clickable right-hand area and a back button. The create-group / pick-members screen still refers to the old right-button and confirm-button views, so it no longer matches the layout. Its search box also relies on an unclear text-change helper. The screen should build against the shared title bar again. The right-hand label ("确定" or "删除") should show or hide correctly in each mode, tapping the right-hand area should run the confirm action, and contact search should stay debounced.

Right now `CreateGroupActivity` drives the right side of the title bar through two different views. `initView2` and `loadGroupMembers` set the visibility and label on `titleBar.rightButton`: "确定" for create and add modes, "删除" once group members load in mode 2, and hidden for mode 3. The click handler, however, is attached to `titleBar.confirmButton`. So what the user sees and what handles the tap already belong to separate views. After the title bar rework, neither of those names exists.

Judging by the sibling screens, the shared title bar now offers `titleText`, `rightText`, `rightIcon`, `rightLayout` and `backButton`. `UltraAnnouncementActivity` and `RecentlyChatActivity` both set their label on `rightText` and put the listener on `rightLayout`. `GroupListActivity` also moves its listener onto `rightLayout`. I'll do the same here. Every place that sets the label or its visibility moves to `rightText`, and the confirm listener moves to `rightLayout`. I could put the listener on `rightText` itself, but the container gives a bigger tap target and keeps this screen consistent with the others. That consistency matters because the same title bar is shared. The existing split between the label and the clickable view also suggests the layout always meant the outer area to take the tap.

The search field is the second problem. The text-change stream is built from `r2.a_2.a(binding.searchInput)`, and it's unclear what that helper is or whether it will keep resolving. RxBinding's `RxTextView.textChanges` fits this exactly. It returns an observable of `CharSequence` that emits the current text as soon as something subscribes, and that's why the chain already has `skip(1)`, as the existing comment describes. The rest of the pipeline stays as it is: `skip(1)`, `debounce(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `switchMap` into the filtered friend list. The chain expects `CharSequence`, so the types line up. I'll need to confirm that the rxbinding2 artifact is a declared dependency of this module rather than something that only happens to be on the classpath.

There are a few edge cases to keep in mind. In mode 3 the right-hand text is hidden, both in `initView2` and again after members load, but the listener on `rightLayout` stays attached. Whether the now-empty container can still take a tap depends on how the layout sizes it, so that needs a look. If it can, mode 3 should probably hide or disable the container as well, not just the text. In mode 2 the label starts as "确定" and turns into "删除" once `loadGroupMembers` returns. That ordering depends on the async load and doesn't change here. The back button wiring in this file already goes through a listener that calls `finish()`, and I'm not touching it.

Other screens that use the same title bar need the same renames, and some are already moving: `AllFriendActivity` switches to `rightText`, `GroupListActivity` to `rightIcon` and `rightLayout`, and `RecentlyChatActivity` away from its `tv*`/`ivBack` fields. Any remaining reference to `rightButton`, `confirmButton`, `includedBar.rightArea` or similar will fail to compile, so a project-wide search for the old names is the quickest way to find the stragglers.

A test should check the label in each mode: create mode shows "确定", mode 1 shows "确定", mode 2 ends on "删除" after members load, and mode 3 leaves the right text gone. It should check that tapping the right-hand area hides the keyboard and starts the create or add flow with the member uids. For search, it should check that the initial emission is ignored, and that quick typing leads to one filter pass once input has been quiet for 200 ms, not one pass per keystroke.